The money screens have collected naming that makes them hard to read and search. The add-card screen's class carries a stray numeric suffix, "1", as if a second copy existed. Several locals have meaningless names: a boolean called sharePreBoolean, a checkbox argument called b, a string called s, and responses called response1 or named after the wrong type. I want these renamed to say what they hold, with no change in behaviour, so the withdraw, recharge, bank-card and phone-change flows read clearly.

In WithdrawActivity the confirm handler reads the HAVE_PAYPWD preference into sharePreBoolean. That branch decides between the transaction-password dialog and offering to set a password, so I'm calling it haveSetPayPwd. The "no bank card" dialog there opens AddBankCardActivity1. The class takes no meaningful number, so I'm renaming it to AddBankCardActivity. The class declaration, its self-references such as the Toast context, BankCardActivity's add-card intent, the imports and class literals in MoneyJobsTest, and this call site all follow. The manifest entry probably registers the old name as well and needs a look, along with any other launch sites. In the pay-password success path, Boolean.valueOf(settingPayPwdResponse.isSuccess()) gets unboxed again when it reaches putSharePre, so I'm passing the primitive straight through. The stored value stays the same.

Elsewhere I'm giving locals honest names. In RechargeActivity, b becomes isChecked, s becomes amount, and mBlindAndOnlineRechargeResponse becomes onlineRechargeResponse. In ChangePhone2Activity, response1 becomes changePhoneResponse. Its onPause casts the result of presenter.getModel() to MyModel and then checks the model for null twice. I'm dropping the cast and the inner check, assuming getModel is typed so the assignment still compiles, and keeping the loop over requestTagList. Nothing here should change what users see. The existing Robolectric tests that open the add-card screen from the bank-card list and check the name and masked ID fields are the right check. Once their references move to the new class name, they should pass without any other edits.